Queries that take a list of values build a placeholder string such as "(?1, ?2, ?3)". The size reserved for that string should match its real length, including the single-value case, a nonzero starting index, and indices that cross from one digit to two. This avoids wasted or regrown buffers, and a test should guard it.

Generated queries with collection parameters call presizeArguments(count, offset) to size the builder for the placeholder list. The placeholders are numbered from offset + 1, joined by ", " and wrapped in parentheses. I am not confident the estimate equals the real length in every case, so I want the contract pinned: the returned number must be exactly the length of the string that gets built. An exact equality check is better than a "big enough" check, because over-reserving also counts as wrong here.

The cases worth covering are these. A count of 3 from offset 0 is the plain case. A count of 1 has no separator. A count of 5 from offset 5 runs from ?6 to ?10, so it crosses a digit boundary partway through. I will compare each result against the length of the literal string it should produce. That keeps the expected values readable and not hand-computed. The test sits next to the existing database test, which uses the same driver setup, but it needs no database of its own.